Several activities keep their Firebase Remote Config instance in a field named `adLoader`, and callbacks such as the splash-preload handler read it under that name. The field holds feature flags, not an ad loader, so readers mistake remote config lookups for ad-loading calls. Anyone touching ad preloading should see plainly that these checks read remote config flags. Behaviour must stay exactly the same.

In this callback, once fetch-and-activate completes, it logs the outcome. It then reads `activity.adLoader` three times. Each time it null-checks the value and asks it for a boolean flag, such as "native_ad_clone" or "native_ad_network". It loads the matching native ad through `nativeAdLoader` only when the flag is on and the cached ad in `SplashActivity` is still null. The field is a `FirebaseRemoteConfig`, yet it is named like the ad helper that sits right beside it. That makes the preload logic read as if it asked an ad loader for config. I am renaming the field to `remoteConfig` on the activities that declare it: OldNewActivity, GarnonoActivity, HomeActivity and NetworkActivity.

Because the field is public, every reader has to switch over at the same time. That covers this class, MultiCallbackHandler and TaskResultHandler. PermissionsTaskHandler also moves from a misleading `consentInformation` to `remoteConfig`. I am keeping the local names such as `adLoader2` here, since they are only locals. The null checks, flag keys and cached-ad conditions stay as they are, so nothing in runtime behaviour changes. There is nothing to test beyond the project compiling and no reference to the old field name remaining. The one risk is a reference that misses the rename. It should fail the build, but any reflective or string-based access would still need a look.